The item adapter tests have some clutter. One test spells out the fully qualified name of RuntimeEnvironment inline instead of importing it. Two test helpers, the one that taps a grid slot and the one that samples the centre pixel of a slot's icon, each repeat the same long chain to find a slot's image view. Tidy this so the tests read more easily and the lookup is kept in one place. Test behaviour stays the same.

In the test class, tapOpensItem gets the package manager shadow through the fully qualified org.robolectric.RuntimeEnvironment, while the other Robolectric types are imported at the top. Further down, tap and centerPixel both start from a GridFragment and a slot index. Each goes through page.recyclerView.findViewHolderForAdapterPosition(slot).itemView.findViewById(R.id.item_image). tap then calls performClick on the result, and centerPixel casts the drawable to BitmapDrawable and reads the middle pixel.

I will import RuntimeEnvironment next to the other Robolectric imports and use the short name in tapOpensItem. For the duplicated chain, I will add a small private static helper, image(page, slot), that returns the ImageView, and have both helpers call it. Making it return ImageView lets centerPixel call getDrawable without a local variable. This does not change behaviour, because findViewById is generic and the value was already assigned to an ImageView. I prefer this to a helper that returns the view holder, because both callers only ever want the image view. Putting the lookup in a single helper also keeps any future change to the view id or the holder lookup to one spot.

This is a pure refactor, so the existing tests are the check. tapOpensItem and the pixel-based tests should pass unchanged. One thing to keep in mind: if a slot has no bound view holder, findViewHolderForAdapterPosition still returns null and the helper fails the same way the inline code does. No production code is involved.